In the time picker, the local variables that compute the booking limits passed into the schedule config have misleading names. They are called hour and minute, but they hold slot counts and the slot length. Please rename them so the names say what the values are. Behaviour must not change, and the naming should no longer send readers down the wrong path.

Right now the fragment reads slotTimeMinutes into a variable called `minute`. It then divides minBookTimeMinutes and maxBookTimeMinutes by it and stores the results in `startHour` and `endHour`. The comment already admits these are slot counts, not hours, with 480 / 30 = 16 as the example. So the names contradict the values. Someone could reasonably read `startHour` as the hour the day's schedule starts, when it is really the minimum booking length in slots. I'll rename the variables to `slotMinutes`, `minBookingSlots` and `maxBookingSlots`. I'll also reword the comment so it talks about booking limits, and keep the warning that slotTimeMinutes must not be zero.

The values and the order of arguments passed to ScheduleConfig stay exactly the same, so behaviour is unchanged. The ScheduleConfig parameter names may still say hours and probably deserve a look. No other files are changing alongside this, but I need to check that callers and the config's own naming stay consistent. The existing tests should still pass, and one that checks the slot counts fed into the config would lock in the meaning.